On the QR-scan form that either resets an account or registers a new one, the close and done buttons cannot be relied on. Their click handlers are not tied to any view. The register and retrieve requests are also written against a helper whose single-letter class and method names say nothing about what they do.

Tapping close should finish the screen. Tapping done should check the form and submit it. The requests should be readable and maintainable, and should send the same key, name and password to the same endpoints as they do now.

Today `close()` and `checkData()` carry a bare `@OnClick` with no view id, so ButterKnife has nothing concrete to bind them to. Whatever it does with the default, tapping the close button or the done button probably never reaches these methods.

The two network calls, `register()` and `retrieveAccount()`, go through `a.<OperateBean>a(url)`. Parameters are added with `.a(key, value)` and the callback is attached with `.a(callback)`. From the call site alone you cannot tell what kind of request is built or what each step does.

I'll give the annotations explicit ids: `R.id.close` for closing and `R.id.btn_done` for submitting. I'll also express the requests with OkGo's named API: `OkGo.<OperateBean>get(url)`, then `.params(...)` for `key`, `name` and `password`, then `.execute(...)`. This keeps the existing `BaseJsonCallback<OperateBean>` and its `onDataLoaded` handling.

I'm choosing OkGo rather than some other client because the neighbouring scan-login, chapter and category screens are being moved to the same OkGo calls. I'm choosing the chained form because this file already chains its calls; the category screens hold a `Request` variable instead. I'm using `get` and keeping the URLs and the parameter names exactly as they are. If the old helper actually issued a different HTTP method, the server would notice, so that deserves a check.

The OkGo dependency has to be present in the build, and the layout has to define `close` and `btn_done`; both still need a look. A test should confirm three things. Clicking `close` finishes the activity. Clicking `btn_done` runs `checkData`. Register and retrieve each hit their own endpoint with `key`, `name` and `password` taken from `scanId` and the trimmed text fields.